The hidden-object level activities spell the same values in two ways. The camera is built from its own copy of the display height minus 50, even though CAMERA_HEIGHT is assigned just before and used for the resolution policy and layout. Every tap handler detaches its rectangle with a literal layer index 0 instead of the background layer constant that the comments already refer to. If either value changes in one place, the two copies drift apart without any warning. Each level should build the camera and reach the scene layer from one named value, with no change in behaviour.

In this level, onLoadEngine assigns CAMERA_WIDTH and CAMERA_HEIGHT from the local width and height first. The comment says createTexts and találat need them set before they run. The camera, though, is built as new Camera(0, 0, CAMERA_WIDTH, display.getHeight() - 50). The height the camera gets and the height the rest of the level uses therefore come from different expressions. Levels 7, 8 and 15 do the same: CAMERA_HEIGHT is assigned display.getHeight()-50, and the Camera call right after it repeats that arithmetic instead of using the field. In this file I still need to check that the local height really equals display.getHeight() - 50. If it does not, pointing the camera at CAMERA_HEIGHT changes what is on screen, not just how the code reads. The other levels' assignments show the offset of 50, so I expect the values to match here as well.

The second repetition sits in the anonymous Rectangle subclasses. Each onAreaTouched override for bowling ball, ant, white vase, money, foot-print, bag, slippers, hat and bong pipe calls scene.getChild(0).detachChild(this), then találat with the object's name, then bekeretez(this). The scene has one layer. Comments in Level7 and Level15 already say getChild(0), getChild(LAYER_BACKGROUND) and getLastChild() all return that layer. So the literal 0 and LAYER_BACKGROUND mean the same thing, and the code mixes them.

I will use the names that already exist rather than add anything. The camera gets CAMERA_HEIGHT and every detach goes through LAYER_BACKGROUND. I considered getLastChild(), since it also returns the single layer. But it only stays correct while the scene has exactly one layer, and it hides which layer is meant. The named constant says what it refers to and keeps working if a second layer is added later. I also considered a helper for the detach, találat, bekeretez sequence. That would mean restructuring every anonymous class across several levels. It goes beyond removing the duplicated values, so I am leaving it.

The edge case I care about is LAYER_BACKGROUND's actual value in each file. If it is anything other than 0 in a given level, the detach would fail or hit the wrong layer. I need to confirm it is declared and equals 0 wherever I replace the literal. The order in onLoadEngine also matters. CAMERA_HEIGHT must be assigned before the Camera is constructed, and in every file I have checked it is. Neither change affects the touch flow: the rectangle is still detached before találat records the name and bekeretez outlines the area.

The same treatment goes to every level with this pattern. Level7, Level8 and Level15 get the camera change and the layer constant in their handlers. Level8 also attaches its background Sprite through getChild(0), and that call switches to the constant too. The comments in Level7, Level8 and Level15 that list getChild(0) as an equivalent should drop or replace it so they describe the code as it now reads. Other level files that follow the same template probably need the same edit, and I should search for remaining getChild(0) and display.getHeight() calls inside Camera constructors.

A test should show that nothing observable changes. The camera height should equal CAMERA_HEIGHT and match the value the RatioResolutionPolicy receives. Tapping each hidden-object rectangle should still remove it from the background layer, record its name through találat, and outline it. A second tap on the same spot should no longer register.